The side menu item classes still implement the old expandable, checkable and selectable contracts from scattered packages. They should move onto one shared menu item contract, with expansion state and clickability as plain properties, so every item type behaves and compiles the same way.

Today GroupMenuItem imports ExpandableItem from sidemenustate. It keeps isExpanded as a private constructor property and exposes it only through a setExpanded override, whose comment notes that changing it also changes equals and hashCode. It also overrides an isSelectable() function. The shared contract now declares isExpanded as a var on ExpandableItem and isClickable as a val on SideMenuItem. So the group item has to override isExpanded directly and replace isSelectable() with isClickable, returning true as before. Its import then points at menuitems.ExpandableItem.

I am keeping isExpanded in the data class constructor instead of moving it into the body. That way it still takes part in equals and hashCode, as the old setExpanded comment says. Callers that used setExpanded(...) or isSelectable() probably need updating to assign isExpanded and read isClickable, and that still needs a check. CheckableMenuItem, DefaultMenuItem and BadgeMenuItem get the same isClickable switch. A test should check that toggling isExpanded changes equality, and that isClickable is true.